BaseQuestionFragment compares question types against raw numbers: 30 when counting answer options, and 50 when deciding the question-wide answered state. A reader cannot tell what these numbers mean, and they can silently drift from the type definitions. The comparisons should refer to the named question types instead.

The fragment already calls into QuestionType through isObjective and isChoice, but two checks still test bare integers. For objective, non-choice questions, answerOptionCount is set to 0 unless the type equals 30. The tapped-option listener treats a base question type of 50 as the case where state spans all sub questions: it is DONE as soon as any sub question has a true selection. Per the comment, it is NONE only when all are empty or not yet created. Nothing says that 30 means true/false and 50 means a group question. If those codes ever change in QuestionType, these checks would quietly go wrong.

I'll swap the literals for QuestionType.TRUE_OR_FALSE and QuestionType.GROUP. These are plain name substitutions with no change in behaviour. I still need to confirm that both constants hold exactly 30 and 50 and have the same type getType() and getBaseQuestionType() return, so that != and == still compare values. Existing tests on option counts for true/false questions and on the answered state for group questions should pass unchanged.